The home tab's "see all" action on a template section still depends on home-screen types that are going away: a callbacks interface, a section type, and the project's own lambda and unit classes. It also calls the analytics logger through an unclear method name. The click should keep behaving exactly the same, logging "SeeAllTemplateClicked" and then opening the section, while building against the new home tab view model and category state.

Today SeeAllClickAction extends LambdaBase and implements the project's Function0. It holds a Context, a HomeTabCallbacks and a TemplateSection. When invoked, it sends "SeeAllTemplateClicked" with a null bundle through FirebaseAnalytics' unclearly named US2fMa and calls onSeeAllClick with the same context and section. Then it returns UnitResult.instance. The home tab is now driven by BaseHomeTabVm, whose abstract openCategory(Context, CategoryState) does what onSeeAllClick did. Sections are CategoryState values, and TemplateAction already builds on kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So I am moving this action onto those same Kotlin runtime types rather than keeping a parallel set of wrappers, and calling the real logEvent, which AnalyticsLogger also uses.

The order matters and stays as it is: log first, then open the category. The class keeps super(0), since it takes no arguments, and the same fields. Only their types change. Whoever constructs this action from the Compose home tab probably needs updating to pass a BaseHomeTabVm and a CategoryState, and I still need to check that no other callers construct it with the old types. A test should check three things when invoke runs: the event name is exactly "SeeAllTemplateClicked" with null parameters, openCategory receives the same context and item, and Unit.INSTANCE is returned.